In the FTP download service, two local variables have misleading names. The media-scan Uri used on KitKat and later is called "folder" even though it points to the single downloaded file. The notification's PendingIntent is called "intent1", which says nothing about its role. Both should be renamed to say what they hold, so the scan and notification code is easier to read. Behaviour must stay exactly the same.

After a download, the scan block builds a Uri from `file` on KitKat and later and sends it with ACTION_MEDIA_SCANNER_SCAN_FILE. The comment above it says only this single file is scanned, yet the variable is `folder`. That invites someone to think a directory is being scanned, or to "fix" it into one. I'm renaming it to `fileUri`. The pre-KitKat branch broadcasts ACTION_MEDIA_MOUNTED with the parsed absolute path, and I leave it alone. In the completion notification, `intent1` is the PendingIntent that opens the video with ACTION_VIEW, "video/mp4" and FLAG_IMMUTABLE. It is passed to setContentIntent, so `contentIntent` names its purpose and matches the setter.

Both variables are local to their blocks, so nothing outside needs updating. I'll still check that neither new name shadows a field or another local nearby, because `contentIntent` is a common name. This is a pure rename with no logic change. A test would only need to confirm that the scan broadcast still carries the file's Uri and that tapping the finished notification still opens the video, as before.